The view-binding class for SignalQualitySettingsFragment does not line up with the rest of the app. It imports R from butterknife instead of the app's own com.talletia.linkpro.R, and it calls Utils helpers through short, unclear names (Utils.d, Utils.c). The sub-title, no-record layout, record list and detect button should bind by their real IDs through readable Butter Knife helpers, matching the app's other binding classes.

Right now the constructor looks up R.id.sub_title, R.id.no_record_layout, R.id.record_info_recycler_view and R.id.record_detect through butterknife.R. Those IDs belong to the app's layouts, so they should come from com.talletia.linkpro.R. The lookups go through Utils.d and Utils.c. Judging by the argument shapes, d takes a class and returns a typed view, and c returns a plain View. I map them to Utils.findRequiredViewAsType and Utils.findRequiredView. The sibling bindings (MineInfoFragment, FeedBackFragment, ToolsFragment and others) are getting the same treatment, and FeedBackFragment already calls findRequiredView by name. The field names, the "field '...'" and "method 'onClick'" description strings, the viewRecordDetect assignment and the DebouncingOnClickListener stay as they are.

The other option is to keep the short names and add aliases, but that hides intent and differs from the siblings, so I rename. I still need to check that Utils actually exposes the long names with the same signatures, and whether any other class in the project still calls the short forms. Once the import changes, every R reference in this file has to resolve against the app's R, including any in unbind. A test should inflate the fragment's layout, bind it, and check two things: that each field is non-null with the right type, and that clicking record_detect reaches onClick once.